Several DispatchLambda kinds do nothing useful today. Kind 12 should return the selected-room value stored under a key, or null when the key is absent. Kinds 18 and 19 should hand a remembered credential to the session manager's legacy store. Instead, all three throw an IllegalStateException saying the kind "is not built". Kind 17 acts as if the printer write executor can never be closed, so it always runs the nested action. Each kind should do its real work, and kind 17 should honour a closed write executor.

Right now kinds 12, 18 and 19 all go through a helper that throws "DispatchLambda kind N is not built". That helper's comment says SelectedRoomStore and SessionManager2 keep the fields these bodies would need private or gone. Kind 17's guard calls a helper that always returns false, so it always calls the nested action and casts its result to Boolean into holder2.i. Any caller that builds one of these kinds therefore either crashes or ignores a closed executor.

The fix is to write each body directly against the real objects. Kind 12 returns store.prefs.getString(key, null), which keeps the "null when absent" contract from its comment. Kind 18 emits a new RememberedCredential built from ready.account and ready.password into manager.legacyStore. Kind 19 emits the given credentialItem as is. Kind 17 checks PrinterManager.writeExecutor.isClosed(). I could keep the stubs and push the logic back into the other classes, but these kinds are dispatch shapes that callers expect to work, so the bodies belong here. Once nothing calls the two helpers, I delete them.

This only compiles if prefs, legacyStore and a static writeExecutor that has isClosed() can be reached from here. That still needs a look, since the old comments say otherwise, and those declarations may need to change with this. For kind 17, when the executor is closed the holder keeps its earlier value and the kind still returns Unit.INSTANCE. Tests should pin four things. Kind 12 returns the stored string, and null for a missing key. Kind 18 emits a credential whose account and password match the input. Kind 19 emits the same instance it was given. Kind 17 skips the nested action after the executor is closed and runs it before.